The chat message handling in N_RespChatMsg compares message types and the keep-alive marker against bare numbers: -13, 1, 2 and 3. A reader has to know the protocol by heart to tell a file message from a profile-picture change, a status change, or a keep-alive frame. The handler should read in terms of named message kinds, and it should stay in step with the code that builds and sends these messages, so that the values cannot drift apart.

The response handler drops a "RECV_MSG" when someID is -13 or msgType is 1. Otherwise it sends type 2 to downloadAndProcessProfilePic, treats type 3 as a status change, and further down hands type 1 to downloadAndProcessFile, returning before the text row is stored. The sender side repeats the same literals: NTServices sets mMsgType to 2 for the profile-picture notice, and SMSChatReceiver puts 0 into the CHATMSG_MSGTYPE extra. None of these places say what the numbers mean, so a change on one side could quietly break the other. I'll use named constants on N_ReqChatMsg (NORMAL_MSG, FILE_MSG, MY_PROFILE_PIC_CHANGE_MSG, STATUS_CHANGE_MSG) and take the -13 keep-alive id from N_StreamConnection.StreamKeepAlive.KEEP_ALIVE_SOMEID, which means importing N_StreamConnection here.

The keep-alive id belongs with the stream keep-alive, not the message types, which is why it lives in a different class. The constants must keep exactly the current values, because the wire format depends on them. That includes keeping -13 as an int-compatible value, since it is compared against someID. The behaviour should not change at all, including the odd drop condition, which I'm only renaming. A test should check each constant's value and confirm the dispatch still works. A keep-alive RECV_MSG should be dropped, types 2 and 3 should be routed to their handlers, and a file message should return before the text is stored.